Tests that check rows in a RecyclerView have to force the list to lay out first. Otherwise the rows have no views. Only the dashboard test does this today, with inline measure-and-layout code. A new pre-alert report test needs the same for its results list. Both tests should get laid-out lists the same way, without copying the code.

In DashboardTest I find the RecyclerView with listappdashrecycler. Then I measure it exactly at 1000 by 5000, lay it out at 0, 0, 1000, 5000, and only after that do I call findViewHolderForAdapterPosition on each tile. Without that layout pass under Robolectric, the list probably has no children, and the view holder lookups come back null. The new PreAlertTest walks the report's recyclerview rows the same way, so I need the same setup there. Copying the three lines a second time would be the easy fix, but it invites drift.

Screens already holds static helpers such as find, click, type and login, and the tests import them statically. So I'm adding a helper there that takes an Activity and a view id and returns the laid-out RecyclerView. I'll call it list. The fixed 5000-pixel height is meant to be large enough for every row to get a view, though a very long list could still fall short. DashboardTest then calls list(dashboard, R.id.listappdashrecycler). Its check that there are five items, each with a non-null holder, must keep passing.